The store screen no longer compiles or works against the current strategy base class and list adapters. The strategies construct and configure them in ways those classes no longer accept. On top of that, the purchase confirmation seems to put its labels on the wrong buttons, so buying a game tool with the account balance can fail. The store should build again and show its report and tool sections as before. Confirming a purchase should deduct the price from the balance and add the item.

Right now StoreReportStrategy passes its context to AbstractStrategy through a named argument, mContext, and the factory builds the tool and card strategies the same way. It also sets adapter state through Kotlin property syntax: dataBean, dataText, the bean's isSelected and the card strategy's endTime. Those classes now probably expose plain constructors, setter methods and a field called selected, maybe as Java classes. If so, named arguments and synthetic properties without getters won't resolve. I'll pass context positionally and call setDataBean, setDataText and setEndTime explicitly. I'll mark the first bean with selected. Adding Kotlin-style properties back onto those classes would also work, but it means changing more shared code than these call sites, so I'd rather adapt the callers. StoreToolsStrategy and StoreFactory need the same treatment. StoreCardStrategy and the other files still need a look for the same patterns.

Separately, the confirmation in StoreActivity passes the pay label before the cancel label. The dialog probably expects the cancel text first, so I'll swap the order. I still want to check showDialogTwoButton's parameters to be sure. One edge case stays: both strategies take index 0 of their list without checking that it is non-empty, so an empty list still throws. A test should open the store in tool mode with a balance of 10 and tap the confirm button. It should then tap the button labelled with the pay string and assert that the area item count becomes 1 and the balance drops to 9.